The "maybe like" game list adapter pauses downloads and logs exceptions through calls whose names (q_2.a().a(...), com.google.a.a.a.a.a.a.a(e)) are unclear, so no one can tell from reading it what tapping a game in statuses 9, 10 or 13 does. The partial-bind override also takes a raw payload list and a generic holder. The adapter should read plainly: pausing, stack-trace logging and payload binding should be recognisable at a glance. Behaviour must not change, and the code should match the other download-related adapters and the download manager.

In the click handler, statuses 9, 10 and 13 set the stored record's download status to 4 and save it with update2. They then call q_2.a().a(data.getDownloadId()) and send a downloadpause event. The comment above them has to call the pause "call q_2", which says nothing. The catch block further down sets status 14, saves the record, refreshes the row and hands the exception to com.google.a.a.a.a.a.a.a(e), an equally unclear name. I am moving the same classes in AssistToolAdapter, DownloadButtonBinder and DownloadManager onto the download library's named API, so this adapter should follow. The pause becomes FileDownloader.getImpl().pause(id), and the logging becomes ThrowableExtension.printStackTrace(e), written fully qualified to match the existing call. I also update the comment so it names what is called.

onBindViewHolder overrides the RecyclerView signature with a raw List and casts the holder to BaseViewHolder before calling bindPayload. I want it to take BaseViewHolder and List<Object>, matching the adapter's holder type. That overload probably exists on BaseQuickAdapter, but I need to confirm it so @Override still compiles and RecyclerView still routes payload binds to it. If it does not exist, the @Override annotation stops the method from compiling. The cast becomes redundant but is harmless, and I leave it.

Other callers of q_2 and the a_2 task type have to move too. DownloadManager's createTask is the obvious one, and the files not open here still need a look. A test should pin down three things. Tapping an item in status 9, 10 or 13 stores status 4 and pauses the matching download id. The exception path still ends at status 14 with a refreshed row. Payload notifications still reach bindPayload without a full rebind.